The history load and save methods open file streams and never close them, so every read or write leaks a file handle. On failure, output may also be left unflushed. Both streams should be closed reliably, on success and on error alike.

In the read path, a DataInputStream wraps ctx.openFileInput(FILENAME) inside a plain try. In write(), a DataOutputStream wraps ctx.openFileOutput(FILENAME, 0) the same way. As far as I can see, neither stream is closed explicitly. If that holds, the handles stay open until garbage collection, and buffered output may never reach disk. I'll confirm there's no close call later in these methods. I'm moving each stream declaration into the try header as a try-with-resources resource. That closes the stream on both the normal and the exceptional path, and it avoids the nested finally-with-null-check pattern the existing try would otherwise need.

The existing catch blocks should keep working. Read still falls back to an empty or partial list, and write keeps replacing the whole file, since mode 0 is unchanged. Try-with-resources needs Java 7 / API 19 language support, so the build's source level probably needs checking. A test should show that repeated write and read calls round-trip the list. It should also show that a read on a missing or truncated file still yields a non-null list.